The SDK version check in TermsAndConditionsActivity compares against the bare number 33 when picking which getParcelable overload to call. A raw literal hides its meaning and does not match the named constants used elsewhere. The check should read as the Android 13 (Tiramisu) release level, with the same behaviour.

In onProfessionalStatusArgumentReceived, the extras bundle is read with the typed getParcelable(key, TermsAndConditionsInfo::class.java) when Build.VERSION.SDK_INT is at least 33, and with the deprecated untyped overload otherwise. The comment above explains why, but the literal 33 in the condition still makes the reader do the mapping in their head. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the >= bound exactly as it is and only names it. The same cleanup fits the other places where SDK levels, key codes and Calendar fields are written as bare ints, so I apply it consistently rather than adding comments.

The behaviour must not change. Devices on API 33 still take the typed path, and earlier devices still take the fallback. The constant is probably inlined at compile time, so there is no runtime or min-SDK concern. A test that pins down both branches needs Robolectric-style SDK configs at 32 and 33, checking that the parcelable is read correctly either way.